Toggle items in the tab and toggle widgets still draw their caption with an older label class of their own, while the other widgets are moving to one shared styled text view. This leaves two text implementations to maintain, and caption styling can differ between toggle headers and everything else. The checked and unchecked header backgrounds also borrow state-set constants from the tab container, which ties this class to that one. Toggle headers should use the same text view as the rest of the widgets and build their backgrounds without relying on the tab container, while pressed, focused and idle skins look exactly as they do now.

Right now `ToggleItem` holds its caption in a `label` field typed as `Label`. It creates that label next to the `ToggleItemHeader` when it builds the header, and gives it the id `android.R.id.title`. The two background lists borrow `TabContainer.PRESSED_ENABLED_FOCUSED_STATE_SET`, `FOCUSED_STATE_SET`, `PRESSED_ENABLED_STATE_SET` and `ENABLED_STATE_SET`. The other widgets are switching to one shared styled text view: `CellGroup` drops `CellLabel`, and `CameraVideoView` drops `StyledLabel`. That makes `Label` in the toggle header the odd one out. Its dependence on `TabContainer` for the state arrays is the other loose tie I want to remove while I'm here.

For the text I'll change both the field type and the construction to `StyledTextView`, and keep the `android.R.id.title` id. Anything that looks the caption up by that id then still finds it. I still need to check that every call made on `label` later in this class exists on `StyledTextView` with the same behaviour. That covers text, gravity from `textAlignment`, colours and padding. The hunks don't touch those calls.

For the backgrounds, I could copy the constants into this class. I could also reach for the framework's own state sets, but those sit on `View` as protected fields and `ToggleItem` is not a view. The simplest way that keeps the meaning is to write the `android.R.attr` arrays inline. Each array gets exactly the attributes its constant name implies: pressed+enabled+focused, focused alone, pressed+enabled, and enabled alone. I should still confirm that the `TabContainer` arrays hold exactly these attributes. The order matters more than the arrays themselves. A `StateListDrawable` picks the first entry that matches, so the pressed and focused entries must stay ahead of the plain enabled one, as the existing comments say. There is also an edge case to keep. When `checkedDrawable` or `uncheckedDrawable` is null, no enabled entry is added and the header shows no background while idle. When `pressedDrawable` is null, only the enabled entry exists.

A test should build a toggle item with all three skins. It should then check that the checked background resolves to the pressed drawable for the pressed+enabled set and for the focused set, and to the checked drawable for plain enabled. The same checks apply to the unchecked list. With the checked skin left out, the enabled state should match nothing. The test should also check that the caption found by `android.R.id.title` is a `StyledTextView` and still honours the default left, centre-vertical alignment. After that, `TabContainer`'s constants may have no other users, which is worth a search.